The helpers `toMutableListOf` and `toArrayListWithCapacity` build mutable lists but declare a read-only `List` as their return type. Callers that want to add to the result, such as code inserting day headers into a presized list, cannot do so without casting. The return types should match what the helpers actually build.

Right now `toMutableListOf` returns either a presized `ArrayList` or `mutableListOf(this)`, and `toArrayListWithCapacity` always returns an `ArrayList`. Both are mutable at runtime, but the declared return type is `List<T>`, so that mutability is hidden from callers. The trip item builder is being moved to call `items.toArrayListWithCapacity(items.size * 2)` as an extension and assign the result to a `MutableList<RideListItem>` so it can insert headers. That assignment fails to type-check unless the helper declares `MutableList<T>`.

Changing the return types to `MutableList<T>` fixes this without casts at call sites. Narrowing a return type only makes it more specific, so existing callers that store the result as `List` still compile. I'm leaving `toListOf` alone. Its fallback is `listOf(this)`, which is read-only, so declaring it mutable would be wrong. Other callers of these helpers probably need a quick check, though none should break. A test should confirm that both helpers return lists that accept `add`, both with and without a capacity argument, and that the contents and order are kept.